When a Google sign-in result comes back, the plugin hands the finishing work to its background executor as an inline closure. That work should go through the app's shared dispatch runnable instead. Behaviour must not change: the result still completes the call, off the main thread.

Right now handleSignInResult passes execute a lambda that calls onSignInResultComplete(call, task). The comment notes this keeps the blocking result lookup off the main thread, and that stays true. I only change how the work is packaged. I'll import app.dispatch.SwitchRunnable and pass execute a SwitchRunnable built from the selector 6, the task and the call. It is unclear from the name what 6 stands for. Probably it picks the branch that finishes sign-in, so I need to confirm that branch really reaches onSignInResultComplete.

The constructor takes task before call, which is the reverse of onSignInResultComplete's parameters. A swap there would be an easy mistake to miss. onSignInResultComplete also probably has to be reachable from the dispatcher, so its visibility and owner still need a look. A test should check three things: a successful sign-in resolves the call with the account data, a failed task rejects it, and the completion work still runs on the executor, not the main thread.